The payment WebView never hands the response page back to the app reliably. On the CCAvenue response URLs, the code tries to read the page's HTML as soon as the page starts loading. At that moment the document is not there yet, so the result handler gets nothing useful. Also, when the encrypted request value is missing, the activity still goes on to build the payment request and fails later in a confusing way. The page HTML should be captured once the page has fully loaded. When no encrypted value is available, the user should get a clear error message and the payment should not start.

At present the WebViewClient calls the JavaScript bridge in onPageStarted when the URL contains "/ccavResponseHandler_test.jsp" or "/ccavenue_network_callback". It loads a javascript: URL that calls window.HTMLOUT.processHTML with the html element's innerHTML. In onPageStarted the new document has not been parsed yet, so the call probably reads the previous page or an empty shell, and EncResponseHandler never sees the actual response. I'll move the same condition and injection into onPageFinished, after the super call, where the DOM is complete. I'll also update the comment next to addJavascriptInterface so it names onPageFinished. The "HTMLOUT" name stays the same on both sides.

Separately, the later code URL-encodes the extras, and URLEncoder.encode throws on null. I'll add a guard right after the client is set up: if encryptedValue is null, call showErrorDialog and return. If responseData is non-null and contains "ERROR", the dialog shows responseData, since it probably carries the server's own message. Otherwise it shows a generic "Unable to start the payment. Please try again." The early return skips the try block entirely. One edge case: onPageFinished can fire more than once for the same URL, for example after redirects. processHTML may then run twice, so the handler probably needs to tolerate that. A test should check that processHTML receives the full response markup only after load completes. It should also check that a null encryptedValue shows the dialog and loads no page.